When the refund monitor fragment's view is destroyed and recreated, for example on return from the back stack, the width update can run against the new view before it has been measured. A stale listener is also re-registered. The width should only ever be set from a measured view.

The global layout listener calls clearGlobalLayoutListener(), then starts a coroutine on the fragment's lifecycleScope that uses repeatOnLifecycle(RESUMED) to apply the measured width. That scope lives for the whole fragment, not for one view. When the view is recreated, the coroutine from the earlier view is still alive. On the next resume it runs against the new view, which may not be laid out yet, so measuredWidth is not valid. Separately, when the view is set up, addOnGlobalLayoutListener is called with globalLayoutListener unconditionally, even after that listener has already fired and been cleared.

I'll launch the coroutine on viewLifecycleOwner.lifecycleScope so it is cancelled when the view it measured goes away. I'll register the listener only while it is non-null, since it is meant to catch the first layout only. It's probably worth checking that clearGlobalLayoutListener really sets the field to null. A test should recreate the fragment's view, resume it, and confirm that no width update runs before the new view has been laid out.